When progress data is set on the experience bar before it has been laid out, the level segments are sized from a width of zero, so the bar draws wrongly until the data is set again. Changing the level text size also does not resize the view. Segment sizes and the view's height should follow the real measured size.

Right now `setProgressData` computes `levelProgressWidth` as `width/(progressData.size()-1)`. The comment there already notes that `width` stays 0 until `onMeasure` runs. `onMeasure` caches `width` and `height` but never recomputes the segment width. Any caller that sets data early, which is the normal case from an Activity's onCreate, therefore gets a segment width of 0. Any later change in width also leaves stale segments. The fix is to redo the division in `onMeasure` from `levelData` once the new width is known. I considered deferring the data setup until after layout, but recomputing in `onMeasure` is simpler and also covers resizes. The divisor is `levelData.size()-1`, so I guard with `levelData.size() > 1`. With a single level that would divide by zero. The sibling `ExperienceBar` divides by `size()` instead and gets the same recompute.

The text-size setter calls `initTextHeight()` and then only `invalidate()`. The measured height probably depends on the text height, so I also call `requestLayout()` there. A test should set data before the first layout and check that the segment width equals width/(n-1) after measuring. It should also check that one or zero levels measure without a crash, and that a text size change triggers a remeasure.